The appointment-booking test for paying by virtual account stops at the waiting dialog. It closes that dialog by hand and checks only that History lists the appointment as booked and unpaid. The real outcome is never covered: the transfer arriving and the server's VA_SPECIALIST push reaching the open app. Once the transfer is made, the waiting dialog should show the push's "is received" message and then close on its own. The paid appointment should be stored with its reminder armed, and History should list it as scheduled and paid. This is the path users expect after paying.

Today the virtual-account test books an appointment and checks that the transaction's PaymentMethod is "virtualaccount" and that tvVirtualNo starts with "8808". It then taps ivClose on the YdPaymentWaitingVADialog and asserts that History's row reads order_booking and unpaid. That only proves the "pay later" exit. The main reason the waiting dialog exists is to wait for the transfer, and nothing checks what happens when the payment actually lands and the push comes in while the app is in the foreground.

I want the test to drive that arrival through the test server instead of closing the dialog. I'll mark the booking's transaction as paid by its ID, which should make the server send the VA_SPECIALIST push. Then I'll wait for a SuccessDialog to appear as a child of the waiting dialog, tagged "YdWebviewDialog", whose tvMessage ends with "is received". That tag is odd for a success dialog, and I'll need to confirm it matches what the production code uses when it shows the message. After that, the waiting dialog itself should leave the payment activity's fragment manager. All of these steps are asynchronous, so each one goes through settle rather than being checked immediately.

Once the wait ends, the appointment has to be persisted the same way the Midtrans path does it. I'll take the start time from payment.selectedAppointmentTime. Then I'll wait until activeAppointmentDao().getActiveAppointment(0) holds an entry with that start. Finally I'll assert that exactly one pending job is scheduled and that its service is ScheduleAppointmentService. Using single() also pins down that the reminder is armed once and not twice. That matters if both the push handler and the dialog's close path try to store the appointment. The History row should then read scheduled and paid. The later part of the test, tapping the doctor's picture on the row, stays as it is.

Outside this test, the test server probably needs a markPaid that flips the transaction and delivers the push. The production side likely needs the VA push handling to find the open waiting dialog and show the SuccessDialog with the received message. It would then dismiss the dialog and run the same store-and-arm logic the Midtrans success path uses. I'll check whether that logic already exists somewhere I can reuse rather than duplicate. The class KDoc and the test name should also say that the push ends the wait.

Edge cases to keep in mind: the push may arrive before the dialog is fully attached, so the test should not depend on ordering beyond what settle tolerates. The message check uses endsWith, so small wording changes at the start of the message won't break it. The single-job assertion assumes no leftover jobs from earlier tests, which I'll need to confirm against the test's setup.